The composable lambda holders have names like defaultLambda, firstInstance and secondInstance, which say nothing about what each one draws. Readers have to trace variant numbers to know which icon an IconButton shows. The constants should be named for their content, with behaviour and recomposition identity unchanged.

Right now ContentLambdas.defaultLambda wraps ContentLambdaSwitch.firstInstance, which is variant 0, and alternateLambda wraps secondInstance, which is variant 1. ActionLambdas.primaryLambda wraps thirdInstance, variant 2, and its own comment says that variant renders no content. The ordinal names hide the meaning. I rename the ContentLambdaSwitch singletons after what each variant draws: arrowBackIcon, closeIcon, noContent and backIcon. I give defaultLambda and primaryLambda matching names. Then I update IconButtonLambda and ActionLambdas to point at the new fields. I leave alternateLambda and secondaryLambda as they are for now.

The comment in the static block says that changing a group key changes recomposition identity. So I keep 707201294, 1106230194, 202712832 and -380353313 exactly as they are, and I keep each singleton paired with the same variant index. The renaming is about names only. While I'm in the switch, I also drop the redundant casts of the composer to a local Composer variable and call getSkipping and skipToGroupEnd on the composer directly. The skip checks on changed & 11 stay as they are. A test should check two things: each holder still reports its original key, and it still wraps the same variant number as before.